The local file screen of the bookshelf cannot yet do its job of putting files from storage onto the shelf. It should list folders and files with a type icon, show a path or size under each name, and give every importable file a button that imports it or takes it off the shelf. A storage-wide scan should show its progress and be cancellable without losing what it found, and the results should be filterable to Office documents. Import all and remove all must not freeze the screen. The screen should also follow storage card mount or removal and skin switches.

Today the activity declares a FileImporter field and a fileHelper typed as LocalFileHelper, and it registers a broadcast receiver. The pieces that actually draw rows, run the scan, handle the per-row and bulk actions and react to broadcasts are missing. I will add them as static nested classes, most holding the activity explicitly. I will also retype fileHelper to FileUtils, so one helper supplies extension parsing, the supported, importable and Office type checks, and the import, remove and card-availability calls.

The row model wraps a File. Its extension is lower case and empty for directories. The adapter inflates local_file_item and stores the position in the button's tag. Directories get the folder icon and their path as info, with no button. Files get a pdf, office or text icon and a formatted size. Only importable types get a button, whose text and background depend on whether the path is already selected. The click goes through a small callback so the adapter does not reach into the activity. That callback checks the card first, then calls FileUtils.removeFile or importFile. It updates the selection only when the call succeeds, toasts the result, and refreshes the bulk buttons and the rows.

For the scan I use an AsyncTask, because publishProgress gives each found file to the main thread for free. The walk starts at rootPath, or at the external storage root when that is null. It skips hidden directories, stops below depth 16, and checks isCancelled on every entry. Per its comment, addScannedFile also stops the scan at 1000 files. Cancel and normal completion both clear the scanning flag and call onScanFinished. Cancelling the dialog calls cancel(true), so the list keeps everything published so far. The bulk actions are different: they have no progress to stream. Each one runs as a Runnable and posts what 3 or 4 to a Handler on the main looper. That handler returns early once the activity is destroyed, and otherwise closes the LoadingDialog and refreshes the screen.

Edge cases come next. The size comparator compares by sign instead of casting the long difference to int, so large files do not overflow. The directory-first comparator works on raw File objects, not on row entries, so it must only be used on directory listings. The comparators keep an activity reference they do not use, which costs nothing. On card removal the receiver cancels any scan and clears the list. On mount it recomputes the root and reloads currentDir.

The outer class has to supply the fields these classes touch: scanning, destroyed, currentFiles, visibleFiles, scanTask, scanProgressDialog, uiHandler, fileAdapter and buttonClickListener. scannedFilePaths is assigned without a receiver from a static class, so it has to be a static field. The outer class also needs isSelected, markSelected, unmarkSelected, updateImportButtons, refreshFileList, setFileList, setScanResultCount, showOfficeStyle, setFolderText, initRootPath, loadDirectory and updateUIResource. The static helpers addScannedFile, onScanFinished, importAllFiles, removeAllFiles and formatScanResult are needed as well. FileUtils still needs a look to confirm it has the members I call, including OFFICE_TYPES. The layouts, view ids and strings also have to exist, and onCreate and onDestroy must create and tear all of this down, including setting destroyed.

Tests should pin down the following. A row's button imports and then removes, and the selection changes only on success. Cancelling a scan keeps the partial list. The Office filter keeps only Office extensions and updates the count. The handler does nothing after destroy. Card removal empties the list. Directories sort before files and by name ignoring case.